When several photos are uploaded together, each upload should send its own file and type. Today they can end up sending the wrong file, because the upload path and type are shared by every request instead of belonging to one request. Pictures published together then get mixed up.

In NetBuilder, uploadPath and typeParams are static. setUploadFile writes the path and the "type" entry into that shared state, and NetTask later reads NetBuilder.uploadPath and NetBuilder.typeParams when it builds the multipart body. If two uploads are set up before either runs, the second call overwrites the first. Both tasks then read the last path, so the same file goes up twice. The fix is to make both fields instance members, so each builder carries its own path and type. setUploadFile then writes to this instead of the class.

NetTask has to read the values from the builder it was given, which it holds as actionProxy, not from the class. Other code that reads NetBuilder.uploadPath or NetBuilder.typeParams statically would stop compiling. I still need to search for such callers. The test should build two upload requests, each with a file of different bytes, before calling either. It should then check that each returned attachment path serves exactly its own bytes.